The dropdown item row still uses the old icon symbol holder and the old label field name. Those have been replaced elsewhere in the project, so this file no longer matches and needs to move to the current icon and text resource names. The row itself should render and behave exactly as before.

Today DropDownItemRow takes the checkmark painter from LuminositySymbol.checkmark, imported from app.ui.icons. It shows labeledIcon.text when that is non-null. Otherwise it looks up stringResource(labeledIcon.labelId). The icon source and the label field are being renamed elsewhere, to IconCode in app.resources.ids and to textRes on the labeled icon type. That means this file probably stops compiling until it follows. I only swap the import and the two references. I keep the precedence that a non-null text beats the resource, and the resource is still only read when text is null. I also update the comment so it names textRes.

I could keep the old names as aliases instead. But the rename is clearly meant to be project-wide, and aliases would leave two names for the same thing. I still need to check the labeled icon type and the other callers of labelId, because the field may be used beyond this file. A UI test should check three things. The text override shows when set, the resource string shows when text is null, and the checkmark appears only when selected.